Several composable bodies, including the candidate bar in CandidateList, the keyboard panels, the verification-code row and the image grid, reach into helper classes with unclear names (p.v_2, B.w_2) to write a layout node's composite key hash and to build the "invalid weight" error message. Two different helpers do the same hash job in different files. This makes the code hard to read, easy to break, and tied to classes nobody can name with confidence. The goal is that every call site uses one clearly named, project-owned helper for these two operations, while runtime behaviour stays exactly as it is.

Each layout node in CandidateList follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and if the composer is inserting or its remembered value differs from the current hash, it calls `p.v_2.k(hash, restartGroup, hash, setter)`. This covers the outer column, the recording row and its inner row, the candidate, symbol and phrase rows, the expand boxes of the candidate and symbol rows, the voice and close boxes, and the logo and button rows. The three weighted rows also build an `IllegalArgumentException` message through `B.w_2.g("invalid weight ", 1.0F, "; must be greater than zero")`. Neither `p.v_2` nor `B.w_2` says what it is for, and it is unclear what else those classes contain.

The problem is spread across files and is not the same everywhere. KeyboardPanels uses `p.v_2.k` for the identical hash update. VerifyCodeRow and ImageGridKt use `B.w_2.n` for what is plainly the same operation: same guard, same argument shape. So two different entry points do one job, and the string concatenation lives on the second class. Anyone reading the code has to guess that `k` and `n` are interchangeable, and any change to those classes silently affects every composable.

I want one small class in `app.compose`, next to the existing `ComposeForwarders`, with an `updateCompositeKeyHash` method and a `concat` method. I considered adding both methods to `ComposeForwarders` itself, since it already wraps `set`. But those methods are thin forwarders to node setters, while the hash update carries its own small piece of logic: applying a remembered value and then the setter. A separate `ComposeOutlines` keeps that distinction visible. I am also not inlining the hash update at every call site. There are twelve sites in this class alone, and repeating that body everywhere is what a shared helper exists to prevent. I leave the surrounding `getInserting()` / `rememberedValue()` guard at each call site unchanged, so nothing about when the update runs moves.

The edge cases are about keeping behaviour identical. The new method must accept the same four arguments in the same order: the hash as the value to remember, the composer, the hash again, and the `Function2` setter. It must do exactly what both old helpers did, so I need to confirm `p.v_2.k` and `B.w_2.n` really match before I collapse them. `concat` has to render the float the way the old helper did, probably "1.0". That message is effectively unreachable, because `1.0F > 0.0` is always true, as the comment in the candidate row notes. Still, I keep the check and its text as they are rather than deleting it in a naming cleanup.

Beyond CandidateList, KeyboardPanels, VerifyCodeRow and ImageGridKt need the same substitution and the new import. Other composables probably call these helpers too, so I will search the project for every remaining use of `p.v_2.k`, `B.w_2.n` and `B.w_2.g`. Once nothing references them, I can decide whether the old classes can go. That decision needs a look at their other members first.

For tests, a unit test on `updateCompositeKeyHash` should check two things: the composer ends up remembering the hash, and the setter is invoked with that hash on the node. Doing this against a fake composer or a small composition is enough. A `concat` test should pin the exact resulting string for the weight message. A screenshot or layout check of the candidate bar, expanded and collapsed, would show that recomposition still reuses nodes as before.